When the microphone permission has been denied once, Baidu voice input never asks for it again. On SDK 21 and above, the app skips the request whenever Android reports a rationale is due, so users get no prompt and no explanation. Voice input should tell the user that permissions are insufficient and still ask for the permission.

Right now `init()` checks RECORD_AUDIO on SDK above 20. If the permission is missing, it calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That is backwards for the common case. After a single denial the rationale flag becomes true, so the request is silently skipped. The recognizer is then created without microphone access and nothing tells the user why. Once the rationale flag becomes true, the user is effectively locked out of voice input.

I'll turn the condition around. When a rationale is due, I show a short top-aligned toast through `ToastUtil.makeText` using the `lang.voice_code.insufficient_permissions` string. Then I always request the permission, whether or not the rationale path was taken. I'm choosing a toast over a blocking dialog because init runs synchronously and the system prompt follows right after it. The localized key probably needs to exist in every language resource; I still need to check that. The comment above the check should also describe the new flow. If "don't ask again" is set, no rationale is due, so no toast shows and the request returns immediately with no feedback, which is acceptable. A test should pin three cases: a first-time missing permission requests with no toast, a rationale-due state shows the toast and then requests, and a granted permission does neither.